NoOpPairAction still refers to the old app.lormelia.Target type. The rest of the code now passes app.lormelia.Target2 around, so the target-typed branch of this no-op action no longer matches the type it receives. It should take Target2 and keep ignoring its arguments.

NoOpPairAction is a Function2 that switches on a case index. Each branch casts its two arguments, checks them, and returns Unit.INSTANCE. Case 3 casts the first argument to Target and unboxes the second as a Boolean. It then calls Intrinsics.checkNotNullParameter on the target with the message "<unused var>". The callers that build this action probably now pass Target2, as the contact labels and view state mappers already do, so the cast to Target would fail with a ClassCastException at run time.

I'll swap the import and the cast to Target2 and leave the branch logic as it is. I won't widen the cast to Object, because the explicit cast documents the expected type and fails early. I still need to search for other leftover uses of app.lormelia.Target, since other files likely still import it. A test should call invoke for case 3 with a Target2 and a Boolean and expect Unit.INSTANCE. Passing a null target should still throw from the null check.